The product evaluation list binds each review row with its own copy of the logic the provider review list already has: author, text, avatar with a fallback, up to five thumbnails, and the date. The two copies can drift apart, and any fix to how provider reviews look must be made twice. Evaluation rows should be bound exactly as provider reviews are, from one shared implementation. Tapping a thumbnail must still open this screen's image viewer at the tapped image, not the provider screen's, and a review with no images must still show none.

Right now EvaluateItemCallback extends GenericItemBinder and does everything itself. bindItem casts the item to ReviewMeta and calls bindReview. That method runs the base binding, then reads the CallCustomerListener.ViewHolder from the view's tag without checking it. It sets name and text, and loads the avatar, falling back to a fixed drawable URI when the URL is blank. It hides all five image slots and shows one for each non-blank image among the first five, all sharing one ImageClick listener over a list of every non-blank image. With no images it makes the container INVISIBLE. Last it parses and formats the date, printing the exception if parsing fails. The class comment says this mirrors ReviewListItemBinder, so this is a second copy of the provider binding.

The plan is to make EvaluateItemCallback extend ReviewListItemBinder and let its bindReview do the row. The only thing that differs is where a thumbnail tap goes: this screen's showImages. The base constructor takes the provider's screen, which this is not, so I pass null. I keep the evaluation activity in a field named evaluateActivity so it cannot be confused with whatever the base keeps. This relies on assumptions I have not yet confirmed. The base bindReview must be overridable. The base bindItem probably casts and calls bindReview, so virtual dispatch reaches my override, and I drop my bindItem for that reason. The base must also not touch its activity during binding, only inside click handlers. Otherwise the null would fail on every row. All three still need a look before I rely on them.

The alternative the code suggests is to keep the copy and just fix whatever has drifted. That keeps the duplication the task is about. A second option is to give ReviewListItemBinder a hook for the image click target. That may be cleaner later, but it touches the provider screen's code. Overriding after the base has bound the row keeps this class small, and the provider screen is left as it is.

After super.bindReview, I return early when the images are null or empty. The base presumably leaves no visible slots in that case, so there is nothing to rewire. Otherwise I rebuild the image list with the same rule the old loop used: non-null, non-blank images in order, including those past the fifth. That way ImageClick gets the same list it always did. I create one ImageClick over that list and set it on each of the five slots that is VISIBLE. This replaces whatever listener the base put there. Slots the base hid keep whatever listener they have, but a hidden slot cannot be tapped. This depends on the base setting visibility before my override runs, which a base-first order gives me. In ImageClick, the only edit is to call showImages on evaluateActivity.

The holder's image views now resolve to the riv_ise_1 through riv_ise_5 ids instead of iv_ise_image1 through iv_ise_image5. That is probably so the holder matches the row layout the shared binder expects. The layout this screen inflates needs checking, so the holder does not end up with nulls there.

A test should bind a review with images [a, null, c] and check two things: the same slots are visible as with the old binding, and tapping a visible slot calls showImages on the evaluation activity with [a, c]. It should also check that a review with no images binds without error, and that name, text, avatar and date come out as the provider list shows them.